On phones set to a locale like Arabic, the collar firmware version read during pairing is formatted with locale-specific digits rather than "1.10". The version check then misreads older hubs and collars. Version strings should always use plain ASCII digits, whatever the phone's language.

In BeaconController's dump handling, bytes 12 and 13 of the characteristic value become the version through String.format("%d.%d", ...). That form uses the default locale. Under Arabic, %d probably emits Arabic-Indic digits, so the stored firmware version no longer looks like "1.10" to code that parses or compares it. ScanFindster builds its version from d[12] and d[13] the same way, so both places need the same fix. Passing Locale.US explicitly is the smallest change and keeps the existing format string. The signed-byte behaviour stays as it is. The hex address format uses only %02X, which I expect stays ASCII, so I leave it alone.

To pin this down, a Robolectric pairing test runs with qualifiers "ar". It pairs a collar on an older hub and asserts that the stored beacon's getFwVersion() equals "1.10" exactly.